Opening the adjust dialog should show the dimming and blue-light seek bars at their stored values. Today the helper that fills them in doesn't compile. It imports DialogViews from the wrong package and uses property names that class doesn't have. The seek bars need to come up synced again.

The helper in service2 reads the first value from the settings manager's dimming and blue-light flows and puts each into the matching seek bar's progress. It imports DialogViews from app.nightmode.views. The class now lives in com.ralrotia.app.nightmode.ui.dialog, with the properties dimmingSeekbar and blueLightSeekbar (lowercase "bar"). The helper also uses OverlayService without importing it from com.ralrotia.app.nightmode.service, so it can't resolve that either. The fix is to point both imports at the right packages and rename the two property accesses. The logic stays the same.

In OverlayService, the dialog setup now calls syncOverlaySeekBars directly inside lifecycleScope.launch, instead of passing an OverlaySeekBarSync block, so the function has to stay a suspend function with this signature. A test should check that once the dialog is built, both seek bars show the first values from dimmingFlow and blueLightFlow, and that neither value ends up on the other bar.